Two text composables in ScreensKt, the plain text one and the selectable tab-label one, register restart lambdas with unclear names. When a scope recomposes it should re-run that same composable with the same arguments, through readable lambda classes that a maintainer can follow.

Today each of these functions ends by taking the current scope from composerImpl.r() and, if there is one, setting scope.d to zq.c0_2 or zq.d0_2 with the full argument list plus the two int flags. Those names say nothing about what they restart. TextFieldContent and OutlinedFieldContent in app.ui.compose2 already do this job in readable form. But they point at styledText and messageText and use different types: TypefaceInternal, ObserverAction and the androidx Composer. So I retarget them first. TextFieldContent calls ScreensKt.showText and takes zq.f_2. OutlinedFieldContent calls ScreensKt.showTabLabel and takes s_2. Both cast to app.gallery.ui.Composer. After that, each of the two ScreensKt functions can build its matching class.

The constructor order has to line up exactly with each call site. For text, that is modifier, text, weight, font size, enabled, font type, color, max lines, isHtml, alignment, then the changed and default flags. For the tab label, it is modifier, text, selected, the two colors and the style. The changed flag gets its low bit set on re-invocation and the defaults pass through unchanged, so a test should force recomposition and check that showText and showTabLabel get the same arguments back with that bit set. Before deleting zq.c0_2 and zq.d0_2, I still need to check whether anything else uses them.